Several classes refer to types by their fully qualified names inline, for example lettertile.LetterTileProvider in LockSettings, instead of importing them. This clutters declarations and calls and is inconsistent with the rest of the code. The references should use ordinary imports, with no change in behaviour.

In LockSettings, the tileProvider field is declared as lettertile.LetterTileProvider, and initViews builds it with new lettertile.LetterTileProvider(this). No other class visible here is named LetterTileProvider, so the long name is probably not needed to settle a clash. The fix is to add an import for lettertile.LetterTileProvider and use the short name in both places. I am keeping the field type and the constructor call. Wrapping the provider or changing how tileSize and colorArray are set up would go beyond a readability cleanup. Before relying on the import, I still need to check that no other type called LetterTileProvider is visible in this class.

The same pattern appears elsewhere. GallerySettings has the same LetterTileProvider field and construction. StatusFragment calls FastSave inline. EditPhotoFragment uses android.app.Activity.RESULT_OK, StorageAccessHelper uses the androidx AlertDialog builder, and SettingsTest uses model.MediaItem. Each of these gets the same treatment. Nothing behavioural changes, so no new test is needed. The project compiling and the existing SettingsTest passing are enough to confirm the change.